Some names in DateTimeSetActivity tell a reader nothing. The font list click handler calls its last parameter arg3, the banner ad's failure callback takes a bare i, and the rewarded-video helper keeps its StartAppAd in a variable called startApp, which reads like the SDK and not like the ad object. The same kind of naming cleanup is happening in the other activities. What's wanted is for these spots to say what each value is: the item id, the ad error code, the rewarded video ad. Behavior should stay exactly the same.

In this activity, the font dialog's onItemClick reads only position. It uses that to look up Constants.fontNames and save the choice under "prf_set_date_font_name", and it never touches the fourth parameter, named arg3. The AdListener's onAdFailedToLoad passes its int on to super and then hides adView. showRewardedVideo builds a StartAppAd called startApp, attaches a VideoListener, and loads REWARDED_VIDEO. Inside the AdEventListener's onReceiveAd it shows the ad and resets RewardPrefs to 0. None of this is broken. The names just hide what each value means.

I'll name the parameters the way the framework callbacks document them: id for AdapterView's item id and errorCode for the ad failure code. That matches what the other activities in this cleanup are switching to, such as MainActivity's onItemClick, which already uses id. For the local variable I'm choosing rewardedVideoAd and not something like ad, because onReceiveAd already has a parameter named ad. Reusing that name inside the anonymous listener would shadow the outer variable, and the wrong object would be shown.

Every use of the renamed variable has to move with it: setVideoListener, loadAd, and the showAd call inside the anonymous class. It is final, so the inner class can still capture it. Parameter renames don't change any override signature, so the @Override annotations still match. Nothing here changes behavior. The only real check is that the code compiles and that the font pick, hiding the banner on failure, and the rewarded video flow all still work as before.